Once stop() has been called on the sound player, it can't be used again. Calling play with a valid file afterwards, or calling pause, continuePlay, getPosition or stop a second time, acts on a MediaPlayer that has already been released, and that fails. Users expect stop followed by play to simply start a new playback, and the other controls to do nothing harmlessly after a stop. Separately, the AudioTrack minimum buffer size is worked out for an 8000 Hz sample rate and should be worked out for 22050 Hz.

Today stop() calls mediaPlayer.stop() and then mediaPlayer.release(), but it leaves the reference in place. Pause, continuePlay and stop check only that mediaPlayer is non-null, so after a stop they all still pass that check and call into a released player. The play path calls reset() and setDataSource on it, pause() calls start(), continuePlay() calls seekTo, and a second stop() calls stop() again. getPosition() doesn't even check for null before calling isPlaying(). A released MediaPlayer can't be brought back with reset(), so the object stays broken for good.

I'll keep a playerReleased boolean instead of setting mediaPlayer to null. Nulling it would make the existing null checks enough for pause, continuePlay and stop, but getPosition() has no null check and would throw, and any other code that dereferences mediaPlayer probably needs a look too. With the flag, stop() only releases once and then sets it. pause(), continuePlay() and stop() add !playerReleased to their existing guards. getPosition() skips isPlaying() when the player is released and returns the last saved position. The play path, once the file exists, creates a fresh MediaPlayer if the old one was released and clears the flag, before the existing reset() and setDataSource run. Listeners that were set up on the first instance probably have to be attached to the new one as well, and I still need to check that.

The buffer change is small. getMinBufferSize gets 22050 instead of 8000, and the comment is updated to match. Tests should cover: play, stop, then play the same file again, which should work. Stop twice with no error. Pause, continuePlay and getPosition after stop, all without exceptions, with getPosition returning the saved position.